The settings action classes, such as the no-op action, are built on short, unclear type names instead of the standard Kotlin function, lambda and Unit types. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary zero-argument functions. They should use the standard types directly.

Today NoopAction extends k_2, implements a<i_2>, and its invoke returns the static i_2.a. It does nothing; it only hands back that unit-like value, and INSTANCE is its shared singleton. The names k_2, a and i_2 say nothing about their roles. They plainly act as the lambda base, the zero-argument function interface and Unit. So I am switching to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. I am not adding local wrapper types, because that would leave a second, parallel function vocabulary.

The swap cannot happen in one class alone. BluetoothEnableAction, WifiEnableAction and WifiListCountSupplier (a Function0<Integer>) move in the same step. Any caller still typed against a<...> probably needs a look too. The constructor's super call should be checked against Lambda's arity constructor. The stale "// i.o.b.a" override comments can stay for now. A test should pin down that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE with no side effects.